The settings list route no longer matches the code around it. The settings fragment now hands it a lambda returning the fragment itself (as `storeOwner`) plus a bottom sheet screen. The navigation class expects a clicked dialog item, a fragment and a store selector launcher. The view model's event, refresh and store-change entry points and its UI state fields have been renamed or reshaped. As a result the settings module does not build. The route should be brought back in line, so the settings screen renders, rows forward taps, navigation fires and store changes are reported.

Today `SettingsListRoute` and its private `NavigationListener` take a `newFragmentManager: () -> FragmentManager` and pass its result to `navigation.handleEvent` as `newFragmentManager`, along with `storeResult`. The screen is called with named arguments that feed `versionInfo` and `showLogout` from the UI state and wire `onEvent` and `onContentBlockClick` to the view model. The bottom sheet callbacks use `onPropositionSelectorClosed`, and the store result handler calls `onStoreChanged` with `storeId`, `hasStoreChanged` and `screenHeader`. The surrounding code has moved past every one of these names.

The settings fragment already passes `storeOwner = { this@SettingsFragment }` and `bottomSheet = ...`, and `SettingsNavigation.handleEvent` now takes `event: DialogItem.Clicked`, `fragment: Fragment` and `storeSelectorResultLauncher: ActivityResultLauncher<*>`. So I replace the fragment manager lambda with `storeOwner: () -> Fragment` in both the route and `NavigationListener`, and swap the import from `FragmentManager` to `Fragment`. I call the lambda only at the moment a result is handled, not up front, so the fragment is read when navigation actually happens. The launcher parameter on the navigation side is a star projection, so the launcher from `rememberLauncherForActivityResult` can be passed as is.

`handleEvent` wants a `DialogItem.Clicked`, but `resultFlow` probably emits a broader type. Rather than widening the navigation signature, I narrow at the call site with a safe cast to `DialogItem.Clicked` and only navigate when it matches. This keeps the navigation contract strict. The cost is that a result of any other kind is read via `getContentIfNotHandled` and then does nothing. I will check whether `resultFlow` can carry anything else and, if so, whether dropping it is acceptable.

On the view model side I follow the current names. `handleUiEvent` becomes the row event sink, and `refreshContentBlock` handles content block clicks. `refreshTabs` runs both when the bottom sheet closes and when a proposition is selected, matching what the old single callback did for both. `onStoreChanged` now takes `storeID`, `storeHasChanged` and `notificationMessage`. The header string is still resolved in composition, because the activity result callback runs outside it and cannot call `stringResource`. The UI state now exposes `style` and `isLoading` instead of version and logout fields, so those are what the screen receives.

The screen call is the unclear part. Like the new screen test, I invoke `SettingsListScreenKt.SettingsListScreen` explicitly and pass the composer through `r.of(currentComposer)` with a `0` flags argument, which needs imports for `currentComposer` and `r`. I also need `DialogItem` for the cast. This call takes positional arguments, so the order matters: items, content block, event sink, content block click, style, loading flag. A swap between the two lambdas would compile and still misroute taps.

The new Robolectric test covers the screen side of that contract. It renders three items (two setting rows and a spacer), taps the node tagged `settings_list_option_AccountSettings`, and expects exactly one `SettingItemClicked(SettingsMenuItem.AccountSettings)` in the sink. Beyond that, a route-level check would be useful. It should confirm that a `DialogItem.Clicked` result reaches navigation with the fragment the owner lambda returns. It should also confirm that a successful store selection result carrying `RETURN_STORE_ID` calls `onStoreChanged`, with the changed flag defaulting to false.